The photo branch of the Twitter status adapter has to cast every entry it reads from a media entity's sizes, because that collection comes back untyped. We want the sizes to be read as proper size objects with no casts, so mistakes surface at compile time instead of at run time.

Right now, when an entity's type is "photo", the adapter checks whether `entity.getSizes().size() > 2`. If so it reads `get(1)`, otherwise `get(0)`, and casts the result to `MediaEntity.Size`. The existing comment says the cast is there to match a raw map get, so `getSizes()` probably hands back a raw `Map`. I could leave the casts in place or suppress the warnings, but that only hides the missing type. The better fix is to give the sizes accessor on the media entity a generic return type, which makes the values `MediaEntity.Size`, and then drop the casts here along with the now-stale part of the comment.

Behaviour should not change. Since this is probably a map, `get(1)` and `get(0)` are key lookups rather than positions, and a missing key still yields null, exactly as before. The choice between the two entries still depends only on whether there are more than two sizes. Other callers of `getSizes()` still need a look: they may carry casts that become redundant, or they may rely on a different value type. A test should pin down that a photo entity with more than two sizes uses the entry at key 1, that one with two or fewer uses key 0, and that the chosen size's width and height still reach the image view.